The correction-check router no longer compiles against the shared APIs it depends on. The menu now exposes its item-pressed listener as a settable property instead of a setter method. The error-tooltip helper has renamed its named arguments. On top of that, the router's internal visibility keeps it from being used outside its module, such as from the dependency-injection wiring or tests. The router needs to build again and be reachable from those places.

At present `CorrectionCheckRouter` is declared `internal`. It registers itself with `CorrectionCheckMenu` through `setListener(this)`, and it does so in two separate `init` blocks. It shows error tooltips through `TooltipHelper.showErrorTooltip` with the named arguments `anchor` and `text`. The menu class and the tooltip helper appear to have moved to a Kotlin-style API. The menu now probably offers a mutable `listener` property, and the helper's parameters are probably now named `anchorView` and `message`. Calls that use the old names fail to compile. I plan to assign `correctionCheckMenu.listener = this` and pass `anchorView = anchorView, message = message`. All other arguments stay as they are, including `fragment`, `pointerPosition` and `scrollBehavior = Tooltip.ScrollBehavior.CLOSE`. I am keeping named arguments rather than switching to positional ones, because they still guard against swapping the view and the message.

Removing `internal` makes the class public, which is probably needed because the injection component or test code sits in a different module. Before I rely on that, I should check that `CorrectionCheckFragment`, `CorrectionCheckMenu` and `ResourceProvider` are public themselves. A public constructor cannot expose less-visible types. I am leaving the duplicated `init` registration alone, since assigning the listener twice does no harm. A test should check that a menu tap reaches the router's listener, and that both the date tooltip path and the generic field tooltip path pass the right anchor view and message to the helper.